The example host runs the plugin lifecycle and prints results from the ECPM and Elephant services, but it never touches privacy settings. Now that privacy is wired into service startup, the example should show a developer how to get the consent state and print it.

Right now ExampleHost starts the services. It fetches Elephant from the service map and prints isLocalApp for the activity's package, then pauses and stops the lifecycle. TTPServiceManager.start now registers a TTPConsent under PrivacySettings.class when the configuration has a privacySettings block. So the example should demonstrate that service too, next to the others. I'll fetch it with services.getService(PrivacySettings.class) and cast it to TTPConsent. I use the cast because getConsent, getTTID, isGdprJurisdiction and isCcpaJurisdiction are probably reached through the concrete class. Then I print all four on one line.

The edge case is configuration. If the example's configuration has no privacySettings block, the service is never registered. The call then probably returns null and the print fails, so I need to check that the example configuration includes privacySettings. Consent may also still be unresolved at this point, before onResume has run. The printed values can therefore be defaults. That is fine for a demo. The proper assertions belong in PrivacyTest, which resumes and waits for consent to settle.